The serializers across the app mark their optional fields as nullable by calling LocationUtils.wrapSerializer from app.location2. Examples are ActiveRideEventSerializer, DriverRemoteSerializer, ReceiptDtoSerializer and several notification and event serializers. None of these has anything to do with location, yet each depends on a location package just to say "this element may be null." This coupling is confusing and makes the location code hard to move or change. The wanted outcome is that these serializers express nullability without depending on the location package, and that encoding and decoding behave exactly as before.

In ActiveRideEventSerializer, childSerializers builds an eleven-slot array. Slots 0, 5 and 7 hold plain serializers: the string serializer, the string serializer again, and the lazily resolved serializer from lazyArr[7]. Every other slot is passed through LocationUtils.wrapSerializer. That covers the optional string, the two PlaceLocationRemoteSerializer entries, payment, the boolean, and the driver, vehicle and taxi-location serializers. The inline comment says the optional elements are wrapped and the required ones are not. So wrapSerializer is probably just a nullable adapter, and it happens to live in app.location2.

kotlinx.serialization already ships this adapter as BuiltinSerializersKt.getNullable. It is the Java view of the .nullable extension, and it is what generated serializers normally use. I prefer it to a new shared helper in some neutral package. A new helper would only move the oddity elsewhere. The library call makes the intent obvious and has no project dependency at all. I still need to check that wrapSerializer does nothing beyond returning a nullable serializer, because if it does, the descriptors or wire format could shift.

The edit is mechanical, but it has to be done everywhere at once. In this file I swap the import and change the eight wrapped slots. Slots 0, 5 and 7 must stay unwrapped, because serialize and deserialize treat those as required. The same swap goes into DriverRemoteSerializer, ReceiptDtoSerializer, the two notification serializers, DeviceSerializer, both InternalEvent serializers, OrganizationSerializer, CancellationSerializer, and the nullable-set descriptor in SerializerDescriptors. After that I should search for any remaining callers before deciding whether wrapSerializer can go. The comments that still mention LocationUtils.wrapSerializer will be stale and should be reworded. A test should round-trip an ActiveRideEvent with every optional field null and again with each one set. It should also assert that the descriptor reports the same elements as nullable as before.